When the user returns from the install-permission settings screen while an update check is still running, the pending install is silently dropped. No offer comes back, and polling stops. The user should get a failure notice, the release should be offered again, and periodic checking should carry on.

Right now install() returns at once when busy is set. It shares busy with the check so that downloads and checks never overlap. The trouble starts when the user taps Update, goes to settings to allow installs, and comes back while a poll-triggered check is in flight. The install attempt then vanishes. Nothing records a failure, so the next check probably does not offer the release again. Polling also appears to stop, because the normal path only re-posts poll after an attempt ends. Waiting for busy to clear and retrying would complicate the threading, so I prefer to treat the collision as a failed attempt. I call failed(), and if the screen is still active I remove and re-post poll for a full CHECK_INTERVAL, matching the interval used after a real attempt.

The test should launch, accept the first offer, and let the next check start. It then grants install permission and pauses and resumes the screen. It should assert the failure toast, assert that a new offer dialog appears that is not the first one, and assert that one more check still goes out, making three requests in total.